The Dagger-style factory classes for trip and ride models give their provider fields and parameters names that do not match their types. A Provider<ColorResolver> is called rideRepositoryProvider, and a Provider<LocalizedFormatter> is called rideSettingsProvider. Anyone reading or wiring these factories is misled about what each provider supplies. The names should describe what each provider actually provides, and behavior should stay the same.

Today TripOptionModelFactory keeps a Provider<ColorResolver> named rideRepositoryProvider and a Provider<LocalizedFormatter> named rideSettingsProvider. It uses these names in the fields, the constructor, get() and the static create(). The names look carried over from some other class, and they point at repositories and settings that have nothing to do with these types. Sibling factories share the same problem, with names like fareEstimatorProvider for DrawableUtils, sessionManagerProvider for Navigator, and tripPlannerProvider or tripOptionsStoreProvider for TripTimeCalculator and TimeHelper. I will rename each provider after its type: colorResolverProvider, localizedFormatterProvider, drawableUtilsProvider, navigatorProvider, tripTimeCalculatorProvider and timeHelperProvider. Changing the types or adding wrappers would go further than the problem calls for, which is only misleading names.

This is a pure rename. Parameter order, field order, the fresh get() call on every provider per invocation, and the public create()/newInstance signatures keep their positions and types, so callers compile unchanged. The newInstance parameters in this file still read rideRepository and rideSettings. I need to check whether those should be renamed in the same pass for consistency. The same goes for the other factories not covered yet. For a test, the useful check is that get() still passes the ColorResolver and LocalizedFormatter from the given providers into newInstance in the same positions. It should also confirm each provider is called once per get().